After the cash-account dialog screen is recreated (for example on rotation or a config change), tapping to activate the cash account reuses the Passbase SDK instance and callback built for the old screen. That callback is tied to the destroyed screen's lifecycle, so verification results never reach the current screen. A recreated screen should get working verification, while repeated calls from the same screen still must not build duplicate SDK instances.

Today `initPassbaseSdk` returns early whenever `passbaseComponent` is non-null. `onActivateCashAccount` calls `startVerification` on any existing component and only initializes when none exists. The view model outlives its screen, so after recreation the component it holds still carries the listener registered with the first screen's `LifecycleCoroutineScope` and context. That scope is dead by then, so whatever the callback launches in it probably never runs. The guard exists to stop a second call from replacing the registered callback. That matters within one screen, but it is wrong across screens.

I'll store the scope that built the component in a new `passbaseScope` field. The guard then skips only when a component exists and the incoming scope is the same instance, compared by reference. A new scope means a recreated screen, so a fresh SDK is built with the new context and listener. `onActivateCashAccount` becomes simpler: always call `initPassbaseSdk`, which either keeps the current instance or rebuilds it, then call `startVerification`. The non-null assertion still holds because after that call the component is always assigned. One thing still needs a look: the old SDK instance is just dropped, and whether it needs any teardown is unclear. A test should check two things. Two calls with the same scope build one instance. A call with a different scope replaces it, and `startVerification` runs on the new one.